The delete-favorite screens no longer match the reworked favorite adapters, which now expect a mutable list of items and renamed parameters. The project must build again while selecting, select-all and the bottom bar keep behaving exactly as they do now.

Today this activity hands the favorite items to FavoriteItemDeleteRecyclerViewAdapter as the read-only list the observer receives, using the named argument items. The select-all checkbox listener calls setAllSelect with isSelectAll and then updateBottomViewUi. The adapter's constructor now takes listItems as a MutableList, and setAllSelect's parameter is now isSelect. Both named-argument calls break, so I update the names and pass it.toMutableList(). That copy means the adapter probably owns its own list and may change it without touching the LiveData value.

I keep named arguments rather than switching to positional ones, because named ones make the next rename fail loudly at compile time. Sibling screens need the same treatment: the category adapter gets its.toMutableList(), the Ezway adapter gets a filtered mutable list, and the seller entity's items are read through getSellerItems(). A test should check that select-all still selects and clears every item and keeps the bottom bar in sync.